The weight chart screen builds its data in a long method where the current reading is held in a variable called `g` and the collected readings in a list called `gs`. These names say nothing about what they hold, and `g` reads like "grams", although the value is in kilograms or, when the pounds setting is on, pounds. Anyone working on the min/max range or the chart points has to trace the code to see what is what. The local names should plainly say they hold weight readings. Chart output and unit handling must not change.

The chart method keeps a list of dates, a parallel list `gs` of readings, and a scalar `g` for the reading being processed. For each cursor row it reads column "W" and rounds it to one decimal. When `prefs.getInt("Lb", 0)` is non-zero it first divides by 0.454. The result goes into `g`, is appended to `gs`, and is compared against `maxWeight` and `minWeight`. In the month path the range is seeded from the first entry before the loop. In the other path it is seeded when `cnt==0`. Later a loop over `dates` pairs each date with `gs.get(i)`. In mode 0 the x value is the date itself, and otherwise it is the month number plus one.

The trouble is only readability. `maxWeight` and `minWeight` already carry descriptive names, but the values fed into them are called `g` and `gs`. That makes lines like "if g greater than maxWeight" look like a comparison of two unrelated quantities. The single letter also suggests grams, which is wrong for both units this code produces. I want `weight` for the scalar and `weights` for the list, matching the existing `maxWeight`/`minWeight` naming and the pairing with `dates`.

I could also pull the duplicated rounding and pound-conversion expression, which appears in three places, into a helper. That is tempting, but it is a behaviour-bearing refactor, and it mixes a real structural change with what should be a risk-free rename. A bare rename keeps the review trivial: every changed line should differ only in the identifier. I am leaving the conversion logic, the 0.454 factor and the seeding logic exactly as they are.

The main hazard is mechanical. The letter g appears inside many other tokens here, such as `getDouble`, `getColumnIndex`, `getInt`, `grgCal2`, `getTime` and `get`. A blind text replace would break them, so I rename only the whole-word identifiers, ideally with the IDE's rename. I also need to check that no field or other local named `weight` or `weights` already exists in this class or method. If one does, the new local would shadow it and quietly change which value gets read. The assignments to `g` sit inside if/else branches with and without braces. Since I only swap the name, that structure stays as it is. Both cursor-reading paths and the final charting loop use these names, so all of them have to be covered. After the edit, no bare `g` or `gs` should remain in the method.

Nothing outside this method should depend on these locals, because they are declared inside it. So no other code in this class should need edits for this rename, though a compile will confirm that. Similar naming cleanups are going on elsewhere in the project. Each of those stands on its own, and none of them touches this method.

For verification, the compiler is the first check: an unrenamed use will fail to compile rather than misbehave. Beyond that, a test should pin down that, for a fixed set of rows, the chart series gets the same (x, y) pairs as before in both modes. It should also check that `maxWeight` and `minWeight` come out the same. The test should use both the kilogram setting and the pounds setting. A known value such as 70 gives 70.0 in kilograms and 154.2 in pounds under the existing rounding, so that is a handy fixed point for the assertions.